If a call is ended while the server-session request is still pending, a late SET_UP reply still starts a session. It sets up audio and leaves the client in a session after hang-up. A reply that arrives after the call has ended should start nothing, so the state stays disconnected.

Today both SET_UP branches in TouchSession act on the server's reply without checking anything. They log "server session started", fetch the AudioManager from VoiceManager's appLevelContext, hand it to SessionManager and go on with setup. The request was sent when the call began, so nothing stops setup if endCall ran while the reply was still on its way. The client then ends up in a session the user already hung up on. The cleanest check is VoiceManager.INSTANCE.shouldBeInCall(), placed right after the log line and before any audio work. When it is false, I break out of the case. I keep the log so a late reply stays visible. I prefer this to tearing the session down after the fact, because a session that never starts needs no cleanup.

There are two SET_UP handlers, and both need the same guard. A test should start a call and end it at once, wait for "server session requested" in the TouchSession log, and then assert that SessionManager is not in session and the arc state is DISCONNECTED.